Two click handlers in the client event code cast `screen.getMenu()` to its concrete menu class only to call `getCarried()`, which the base menu type already provides. In the crafting-screen and loom-screen handlers these casts are redundant noise, and they pull in imports that serve nothing else. The wanted outcome is to drop the casts and the imports they need, with the same behaviour: a press on the result slot is still ignored while the cursor holds an item.

Right now `craft` and `loom` each get the slot under the mouse. They bail out unless it is the result slot: index 0 for crafting, index 3 for the loom. They also bail out unless the slot has an item. Then they check the cursor stack through `((CraftingMenu) screen.getMenu()).getCarried()` and `((LoomMenu) screen.getMenu()).getCarried()`. `getCarried()` is a method on the shared menu base type. `CraftingScreen` and `LoomScreen` are probably already typed to their menus anyway, so the explicit casts add nothing. The cast is also the only reason `CraftingMenu` and `LoomMenu` are imported here. I'm removing the casts and those two imports.

I'm not adding a local variable or a helper for the carried check. A plain call on `screen.getMenu()` is the smallest change, and it matches how the slot lookup already reads. The other menu imports (`AnvilMenu`, `BrewingStandMenu`, `GrindstoneMenu`, and the rest) stay. I haven't checked whether their handlers use the same cast pattern, so they still need a look before I treat them the same way. The early return still fires whenever the cursor stack is non-empty, so the comment about keeping vanilla's taking-with-cursor swap still holds. A test should confirm that clicking a filled result slot with an empty cursor still cancels the event and opens the minigame screen. It should also confirm that clicking with an item on the cursor leaves the event uncancelled.